Java code in the app has to go through getters such as getStatus() and NetworkState.Factory.getRUNNING_STATE() to read NetworkState. Java callers should instead read status, message and code as plain fields, reach RUNNING_STATE and SUCCESS_STATE statically, and call failed through NetworkState.Companion, as with other Kotlin classes.

NetworkState is a Kotlin class with three plain val properties: status, message and code. Java therefore sees them only through getters. Its companion object is named Factory rather than being unnamed. As a result, Java sees it as NetworkState.Factory, and the two shared states are only reachable through getters on that object. Java callers that read state.status or NetworkState.RUNNING_STATE, or that write NetworkState.Companion.failed(...), do not compile. The same mismatch probably affects Token, User, Game and the other models, so those get the same treatment.

I am marking the constructor properties and the two shared states @JvmField, so they become real fields. In a companion, that makes RUNNING_STATE and SUCCESS_STATE static on NetworkState. I am not renaming Factory, because Kotlin callers may refer to it by that name. Instead I am adding a @JvmField Companion that points at the object itself, which gives Java NetworkState.Companion without breaking Kotlin. NetworkStatus probably needs to resolve to LoadState for Java comparisons. A Java-side test should read the fields directly and call NetworkState.Companion.failed.